The navigation activity opens and closes the drawer with the raw number 8388611, and sets the search field's IME options with the raw number 268435459. Comments try to explain them ("start edge", "No extract UI, search action"), but the numbers can't be checked at a glance and are easy to break by mistake. Replace them with the platform's named constants so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside variable renames in other screens.

NavigationActivity calls closeDrawer(8388611) when a leaf group is clicked and when a child item is clicked. It uses isDrawerOpen(8388611) and closeDrawer(8388611) again in the back-press handling, which checks an open search first, then an open drawer, and only then moves on to the 4000 ms double-press exit check. The only sign of what 8388611 means is a comment saying "start edge" on the first use. The search text view gets setImeOptions(268435459), explained only by the "No extract UI, search action" comment. Anyone reading the code has to take these comments on trust.

8388611 is the value of Gravity.START, so I'm replacing every drawer call with Gravity.START and dropping the "start edge" comment, which becomes redundant. For the IME options, the comment names two parts. EditorInfo.IME_FLAG_NO_EXTRACT_UI OR'd with EditorInfo.IME_ACTION_SEARCH should equal 268435459, and writing it as a bitwise OR shows that one is a flag and the other an action. I'm keeping that comment because it still reads well next to the expression. I considered GravityCompat.START, or a private constant for the IME value, but the framework constants say the same thing with no added indirection. Gravity.START also matches the drawer_layout's start edge without any layout change. I'll add imports for android.view.Gravity and android.view.inputmethod.EditorInfo.

The edge case is making sure no value changes. If I used Gravity.LEFT instead of START, right-to-left layouts would behave differently. That is why START, the constant whose value equals the old number, is the right choice. The IME expression has to produce exactly the old integer, or the keyboard could start showing the extract UI or a different action key.

Nothing else in this file needs changing. Other screens are getting matching readability renames in the same pass, such as titleView, markerCollection and checklistId, and the rename work there is separate. A test should check that the search field's imeOptions still equals 268435459. It should also check that pressing back with the drawer open closes the drawer without showing the exit toast, and that clicking a leaf group or a child closes the drawer before navigating.